The shared helper class in com.bf.sgs is named `zym`, which says nothing about what it does. It provides logging (`pt`), scaling (`ToScaled`) and image drawing (`drawImage`, `getMidPosX`). It is called from spells, dialogs, UI and info classes. Give it a descriptive name so readers can tell what it is for, with behaviour left exactly as it is.

Across the codebase, classes import com.bf.sgs.zym and call it for several unrelated things. In this spell class, `CanUse` and `CastSpell` call `zym.pt` to trace "hanbin use", "hanbin2 use" and "hanbin cast". Elsewhere the same class supplies `ToScaled` for text sizes and `drawImage`/`getMidPosX` for drawing. The name `zym` is unclear, and that is the whole problem. The helpers are mostly graphics-related, so I'm renaming the class to `GraphicsUtil` rather than splitting out a separate logger. Splitting would touch far more logic for a purely cosmetic goal. IGMView currently calls `DrawUtil.ToScaled`, so that caller moves onto the same class as well.

The change is mechanical. Each file swaps its call sites, and its import where it has one, and nothing else moves. In this file the message strings stay the same, and so does the `HasActionSpell(actions.size() - 1, 15, 201)`/`AmITarget` condition and the `IsRealPlayer` check in `CastSpell`. The class itself has to be renamed, and every remaining reference found, including ones in files I haven't opened yet, or the build breaks. The real test is a clean compile plus a quick check that log output and scaled text look unchanged.